The hair delete and hair increase tools currently take a brush diameter, a max value and an "is the last stroke" flag. Callers need to apply hair edits at a specific touch point on the image with a given radius, so the Java entry points should accept a position and a radius.

In YuMeiRenMain, HairDelete and HairIncrease are declared as natives taking a Bitmap plus diameter, maxValue and isTheLast. Nothing in that lets the caller say where on the bitmap the edit happens. I'm changing both to take x, y and radius, which matches a tap-or-drag brush model. That means the C/JNI implementations must change in step: the declared signature is still a Bitmap and three ints, so JNI will bind the old natives, which would read the arguments as diameter, maxValue and isTheLast. The callers in the UI code that pass diameter and maxValue probably need updating too. I'll check both. The native side should also handle points near or outside the bitmap edges and a zero radius.

While I'm here, the FaceDetection parameter pixelBytes becomes pixelBits. Renaming a Java parameter doesn't change the JNI signature. Still, callers should probably be checked to confirm they pass a bit depth rather than a byte count. A test should apply each hair operation at a known point and radius and confirm that only that region changes.